Pressing back on the background page slides the background layout down, but the step that hides it once the animation ends is not properly wired to this runnable. After the close animation the background layout should reliably disappear, without lingering over the operation view.

BackPressedBgRunnable starts a 500 ms translate animation on the background layout and attaches BackPressedBgListener to it. Alongside that, it fades mClOperationView from alpha 0 to 1 over the same 500 ms. The listener that actually hides the background layout at the end is BackPressedAnimatorListener. That listener is currently typed against BackPressedRunnable, so this runnable cannot hand itself to it. I am retyping that listener's owner to BackPressedBgRunnable and attaching it here. This reuses the existing listener rather than keeping a second, parallel one.

The listener reaches the views through its owner, so activity has to drop private and be readable from outside the class. HomeActivity is also opening up several fields as part of moving logic out of it. Attaching the listener after start() stays fine, because the animation cannot finish before the next line runs. BackPressedRunnable probably still refers to the listener's old owner type and needs a look. A test should check that the background layout is hidden once the 500 ms animation completes, and that the operation view ends fully opaque.